When coupon cells in the coupon scroller are recycled during scrolling, an image slot that the new coupon leaves empty can still end up showing the previous coupon's picture. The old coupon's download may still be in flight and land after the slot was blanked. Every slot the current coupon does not fill should stay empty, whatever the earlier occupant of the view was loading. Otherwise users see wrong product, logo or rebate images on coupons.

In the adapter's getView, each image slot is either filled or blanked. Remote URLs (productImageUrl, productLogoUrl, rebateImageUrl) go through Glide.with(mContext).load(...).into(view). Resource ids go through the other branches, where 0 means no image. The blank branch only calls setImageDrawable(null). That clears what is on screen now, but Glide's request tied to the ImageView stays alive. If the recycled convertView was mid-download for the previous coupon, that request finishes later and writes its bitmap into a slot that should be empty. The existing comment already names the recycled-convertView concern, so the intent is right and only the clearing is too weak.

The fix is to use Glide.with(mContext).clear(view) in every else branch. That cancels any pending request on the target and releases the drawable. I apply it to all six slots, including club, trophy and format. Those are filled from resource ids, but I can't rule out that the same view was earlier a target of a Glide load, and clearing them the same way keeps the rule uniform. The alternative of nulling the drawable plus tracking requests by hand would just duplicate what clear already does. I'll extend the comment to note that clear also stops a load still under way.

A test should serve images from a local HTTP server and bind a full coupon into a cell. It then rebinds the same recycled view to a coupon with empty URLs and zero resource ids. After letting the looper and network settle, it asserts that each of the six image views has a null drawable.